The delivery data on DirectSetting is exposed through a misspelled field and accessor, "deliveres" and getDeliveres(), while the JSON key it maps from is spelled "deliveries". The typo spreads into every caller, including the location details pager, which makes the code harder to search and read. The name should be spelled correctly everywhere it is used. Parsing of the "deliveries" payload and what users see in the delivery rows and the minimum order price must not change.

Right now DirectSetting declares a public Map<Double, Double> named deliveres, annotated with @SerializedName("deliveries"), plus a getter getDeliveres(). LocationDetailsPagerAdapter calls that getter in several places. It checks for a non-null but empty map to decide whether to show the general minimum order price. It checks for a non-null map together with hasDelivery() before adding delivery rows. It iterates the key set to inflate one delivery_row per entry, and it looks up each value by key. DirectSetting.getDeliveryString uses the same getter internally. The misspelling is only a naming problem. Since the serialized name is pinned by the annotation, renaming the Java field does not change how the JSON maps onto it.

I'll rename both the field and the getter to deliveries and getDeliveries(), and update every call site. I won't add a correctly spelled alias and keep the old name, because that leaves two names for the same data. Because the field is public, other code may read it directly, and that still needs a grep across the project, along with anything that reflects on field names. The null and empty checks must stay exactly as they are, including the null-map case falling through to the delivery minimum price. A test should deserialize a payload containing "deliveries" and confirm getDeliveries() returns the entries. It should also cover the null and empty cases.